When a ZblSwitcher is detached from the window and then attached again, it shows no image. This happens, for example, when a list recycles it or when a fragment view is rebuilt. The switch should show its correct on or off picture every time it is attached.

Right now the constructor is the only place that loads onBitmap and offBitmap, through AppUtils.readBitmap with R.mipmap.switch_yes and R.mipmap.switch_no. onDetachedFromWindow recycles any bitmap that is not already recycled and drops the reference. So once a switcher has been detached, both fields stay null, and the next attach has nothing to draw. I want to keep the recycling on detach, because freeing the bitmaps when the view is off screen is worth having. The fix is to make onAttachedToWindow reload them. I'll check onBitmap against null, load both bitmaps, and call setChecked(checked) so the shown image matches the current state.

Using the null check means the first attach after construction does not load the bitmaps a second time. I probably need to confirm that setChecked only picks and sets the image and has no side effects such as firing listeners. ShowChger follows the same pattern and needs the same fix. A test should detach a checked switcher, reattach it, and assert that a non-recycled on-image is displayed.